When a request fails in the rent-listing publish screen, and in many other screens, the error message pops up as a toast more than once. Each failure should show its message exactly once, so users aren't shown repeated error popups.

In each of the four request callbacks in ZuFangfabuPresenter, error(int, String msg) calls super.error(error, msg), then mView.hideProgress(), then mView.showToast(msg). The base callback's error handler probably already reports msg to the user, so the presenter's own toast doubles it. I need to confirm in the base callback that it shows msg for every error code. If it stays silent for some codes, those failures would go quiet once the presenter stops toasting. I'll drop the presenter-level showToast and keep hideProgress so the spinner still clears.

I could instead stop the base handler from toasting. But it is shared by many callers, and keeping the message in one central place is more consistent. The same three-line pattern sits in many other presenters (WaichuPresenter, TongxunluPresenter, ZuFangPresenter, HunJiaPresenter and more), so they all need the same edit. A test should pin down that a failed request produces exactly one toast carrying msg, and that hideProgress is still called.